Across the codebase, several identifiers carry meaningless "2" suffixes, and error messages have misspellings or the wrong class and method names. This makes the code and its logs harder to read. Clean up these names so they describe what they are, with no change in behavior.

In LogProcessorBatch, the filename editing splits lfName on the period into a local array named wks2. If there are one or two parts, it builds the output name from the first part, an underscore, rd.getName(), and fType. Otherwise it prints an error and exits. The "2" suffix hints at a first array that does not exist here, so I will rename the local to wks. It is only used inside this block, so the change is purely local. The split pattern, the length check and the error path all stay as they are.

This belongs to a broader naming cleanup. Other files rename helpers with a "2" suffix to a "Sub" suffix or to descriptive names, and fix the class and method names in error texts. Any callers of the renamed public helpers probably still need a check. Behavior should not change, so existing tests for filename construction should keep passing. For example, "a.log" should still give "a_<name>.txt" when the type is not edit.